Every Retrofit client in the app hardcodes its production base URL, so the app can't be pointed at another backend, such as a staging or mock server, without editing each service. Hosts should be redirectable from one place while keeping current production behaviour by default.

Right now NomenclaturesService builds its Retrofit client lazily, double-checked under a lock, with a literal base URL ending in the nomenclatures v1 path. The same pattern of a literal production URL passed straight to baseUrl repeats across the Kotlin services and the older Java providers. That is why switching environments means touching every one. I'll route each literal through a single shared resolver, Endpoints.url, that takes the production URL and returns the one to actually use. Keeping the original string at the call site preserves each service's path and version segment and its trailing slash. It also makes the default obvious. This is better than passing only a host key, because some bases carry paths and some, like the CEC one, have none.

The resolver has to keep whatever path the input has and add nothing, and the trailing slashes must stay as they are so relative endpoints still resolve after the version segment. It has to work from both Java and Kotlin. Every other service built the same way needs the same wrapping, and any I miss will quietly stay on production. A test should check that with no override the resolver returns its input unchanged. With an override it should swap only the scheme and host and keep the path and trailing slash.